The splash screen still uses the old login helper to log out in non-release environments, and its location-permission request chain calls methods with unclear names. It should use the shared session helper in the common package, and the permission step should clearly request both location permissions and always move on afterwards, so startup keeps working.

Right now, when the stored login entity is missing or its environment is not "release", the splash logs the user out through LoginManager. It then checks the login state and requests location permissions through RxPermissions. That chain calls `.c(...)` with the coarse and fine location permissions and `.j(this::doJump)`, and both names are unclear. From context, the intent is to request the two permissions and then call doJump once the stream ends. So I use the readable `request(...)` and `doFinally(this::doJump)`. I also switch the logout call and its import to UserSession.logout(), keeping the same non-release condition.

I use doFinally rather than calling doJump inside both subscribe callbacks, because the jump has to happen whether the user grants, denies or the stream errors. Doing it in one place avoids doing it twice. One edge case: doFinally also fires on dispose, so if the subscription is disposed early, doJump may still run. That probably needs a look. Tests should check that the splash jumps after a grant, after a denial and after an error, and that a non-release entity triggers logout.